The post-dispatch screen still depends on two older helpers. When the screen falls back to opening the wheel home, it marks the transition with the old home-entry enum. That no longer matches the transition type that the home call screen now reads to decide whether this is an additional call. The screen also sizes and offsets its popups and tooltips through a fragment-level dp helper instead of the context-based one used elsewhere. This should be aligned with the rest of the app, so that returning home after dispatch is still recognized as an "additional" call and popup placement behaves as before.

In `PostDispatchFragment`, the path for returning home has two branches. If the host is a `WheelBaseActivity`, it calls `goToWheelHome()`. Otherwise it starts `getWheelHomeIntent(entry = HomeEntry.ADDITIONAL)` and finishes the activity. The home call fragment now decides `isNewCallFlow` by reading the `KEY_IS_TRANSITION_BY` extra as a `ReserveFollowUpType` and comparing it to `ReserveFollowUpType.ADDITIONAL`. An intent tagged with `HomeEntry` would no longer be recognized as ADDITIONAL. The user would then be treated as starting a new call flow after already dispatching one. That mismatch is the real bug here.

The fix is to pass `transitionBy = ReserveFollowUpType.ADDITIONAL` to `getWheelHomeIntent` and import `activity.composables.ReserveFollowUpType` in place of `home.HomeEntry`. The named parameter of `getWheelHomeIntent` is probably `transitionBy` now. I need to confirm that in the extension, and also that it writes under `KEY_IS_TRANSITION_BY`, because the reading side casts with `as ReserveFollowUpType?`. Any other callers still passing `entry = HomeEntry...` need the same change. I don't touch the `goToWheelHome()` branch.

The second part is mechanical. Every `getDp(n)` becomes `requireContext().dpToPx(n)`. That covers the measure height passed to `getMaxAvailableHeight` for the stopover tooltip (4) and the message preset popup (11). It also covers the `showAsDropDown` offsets for the preset popup (2 and -10) and the stopover tooltip x offset (4). The numbers stay the same, so the layout should be unchanged, provided `dpToPx` returns an Int computed the same way as `getDp`. I should check its rounding. All these sites run while the view is attached, through measuring or click handlers, so `requireContext()` won't throw there. I'll make sure `dpToPx` is imported. Routing through the context extension is the better choice over keeping a fragment-local helper, because it matches how other screens are moving.

For tests, the key assertion is that the fallback intent from this fragment carries `ReserveFollowUpType.ADDITIONAL` under `KEY_IS_TRANSITION_BY`. The home call fragment's `isNewCallFlow` still starts true, and the initPhone observer later overwrites it. A simple check that the popup offsets match the previous pixel values at a fixed density would catch any difference in the dp conversion.